The remote FTP listing task still talks to the server through a set of in-house wrapper classes for the client, remote file entries, reply-code checks and command names. Their names and methods are unclear and do not match the rest of the app, which now works with Apache Commons Net types directly. I want the listing task moved onto the standard library types, with the new package names for the logging, callback, UI-thread and comparator helpers. Listing must behave exactly as before, so screens that receive its results keep compiling and showing the same entries.

Today the task receives the wrapper client from RemoteExplorerActivityFTP.getFtpClient and calls enterPassiveMode, sendCommand with a name fetched by index from PathJoiner.commandName, listFiles with a path, and listWorkingDirectory as a fallback. Reply codes are checked with FtpStatusUtils.isSuccess. Entries are RemoteFile objects, and a synthetic parent entry is made by calling markAsParent on a fresh instance. The activity, the adapters and the delete and refresh code are all moving to FTPClient and FTPFile, so this task has to produce and consume the same types. Otherwise the item list it passes on no longer matches what FileListAdapter expects.

The mapping is mostly mechanical, but a few calls need care. enterPassiveMode becomes enterLocalPassiveMode. That method only switches the client's own data-connection mode. The explicit PASV that follows it stays, because the reply code read right after it is what the error check falls back on if listing throws. The two index-based command lookups become the FTPCmd constants MLST and PASV. The enum says plainly which command goes out, and the string-table helper in PathJoiner drops out of this path. The fallback listing of the working directory becomes the no-argument listFiles(). The success check becomes FTPReply.isPositiveCompletion, which tests for a 2xx reply.

FTPFile has no method that marks an entry as the parent. Each synthetic ".." entry therefore gets its name set to ".." and its type set to FTPFile.DIRECTORY_TYPE. That keeps it passing isDirectory() and matching the name checks the adapter probably relies on. The call setFileType(0) keeps its literal. In Commons Net that value is the ASCII type constant, and whether that was intended for listings still needs a look, but I am not changing behaviour here.

The comparator moves to its new class, and its fields are renamed. The always-true flag becomes caseInsensitive, and the order and folders-first settings become ascending and dirsFirst, still copied from owner1.sortAscending and owner1.sortFoldersFirst on every load. The lazy static instance stays as it is. The Callback, DebugLog and UiThread imports simply point at their new packages.

One edge case to keep in mind: the ".." handling removes server entries from items by object, with items.remove(remoteFile3). FTPFile does not define value equality, so this matches by identity, the same way the loop's own array entries were added. Removal still hits the server's entry and not the synthetic one. At "/", any server ".." is still dropped. Below the root, exactly one parent entry still heads the list. The hidden-file filter on StorageHelper.wifiConnected and the split of entries into folders and files do not change.

Beyond this file, getFtpClient on the activity and FileListAdapter need to use FTPClient and FTPFile. I should check that no other caller still expects the old wrapper from this task. A test should pin down several things. When the listing by path gets a non-2xx reply, the task falls back to the working-directory listing. Entries come back sorted according to the three settings. A parent entry heads the list below the root and is absent at "/". Names starting with "." are filtered according to the wifi flag.